When the JOnAS management calls behind JadeEJB fail, the failure disappears. Starting or stopping a server, setting an attribute, and setting the registry only print a stack trace, so callers think the operation worked. A deployment with no JOnAS to talk to "starts" with no error. Each reconnect also opens a new JMX connection and never closes the old one. It also changes the JVM-wide initial context factory property for everyone. Failures of these operations should reach the caller, so a failed start can be reported and the node state kept correct. Connections should not pile up, and global JVM settings should not change as a side effect.

Right now getConnection builds a JMXServiceURL and then calls System.setProperty to set Context.INITIAL_CONTEXT_FACTORY to RegistryContextFactory. That is a process-wide change, made from inside a stateless bean, just to get one connection. It then passes an empty environment map to JMXConnectorFactory.connect and keeps only getMBeanServerConnection(). The JMXConnector object is thrown away, so it can never be closed. Every call to setJadeBean opens another connector that lives as long as the process.

The second problem is in start, stop, setAttribute and setRegistry. Each catches Exception around connection.invoke, prints the stack trace and returns normally. So the layer above has no way to tell that the call failed. The management path test makes this explicit in its comment: with no JOnAS present, JadeEJB "only logs", and the start looks like it worked.

My plan is to put the context factory setting into the environment map passed to connect, which is what that map exists for, and drop the system property. I will keep the connector in a static field next to connection. Before each new connect I close the old connector, print any IOException from close, and set the field to null, so a failed close does not stop the reconnect. In the four invoke methods I keep the printStackTrace and add a rethrow wrapped in RuntimeException. That way the log stays the same and the caller still sees the failure. I am not changing the methods I am not touching. The getter-style calls probably need a separate look, but this change is about the operations that change state.

The calling layer has to translate the RuntimeException. Probably the deployer turns it into a DeploymentException and leaves the node status unchanged. The management path test should now expect jonas.start() to throw DeploymentException when no JOnAS is running. It should check that the status is still JASMINeNodeStatus.STOPPED. It should also check that conf/jonas.properties was still written, since configuration happens before the script runs.